On the payment-issue screen, a user whose purchase is found still cannot send a report. The purchase-state field always holds a single digit, yet the form asks for at least six characters, so it is always rejected. The found purchase's details should also be recorded for the report, not only shown in the text fields.

When the purchases listener finds a matching purchase, the activity sets status to 1 on the listener's thread. It then posts UI updates that hide the progress bar and fill mOrderId_et and the other fields. Nothing in that branch calls setOrderValue, so the values kept for the order are probably never filled from the purchase. I'll call setOrderValue there with the order id, the purchase state and purchase time turned into strings, the package name, and getProducts().get(0). The call goes beside the status assignment on the listener's thread, before the runOnUiThread posts. That matches the existing comment that these values are set before the posted UI updates run, so anything reading them after those updates sees them filled. Taking the first product assumes a purchase has at least one, which still needs a look.

validateUserInput trims every value and checks in a fixed order. The purchase_state branch requires at least six characters, but String.valueOf(getPurchaseState()) is a single digit, so a genuinely found purchase never gets past that check. I'll reduce it to a non-empty check and keep the p_state_empty toast. The order id, package name and SKU keep their six-character minimum, and purchase time keeps its five-character minimum. I'll update the Javadoc to match. A test should confirm that a one-digit state now passes, that an empty or whitespace-only state still fails with p_state_empty, and that the other limits behave as before.